The permissions presenter calls one-letter methods such as a, b, c and i on the composite disposable, the RxPermissions stream, the view's lifecycle stream and the XLog logger. These do not match the public API of RxJava, RxPermissions or XLog, so the class probably does not build and is hard to read or check against its comments. It should use the libraries' real calls and keep the same behaviour: request every permission, then report granted, rationale or denied to the view, and clear subscriptions on lifecycle events.

The presenter has two jobs. In init it subscribes to the view's lifecycle stream and clears compositeDisposable on the first emission, which also disposes that same subscription. In askPermissions, when the array is non-empty, it takes the lazily created RxPermissions, requests each permission, collects the results into one list, observes on the main thread and inspects the list. If any permission is not granted, it checks whether any permission still allows a rationale. If so it calls showPermissionRationale, and if not it calls showPermissionDenied. Otherwise it calls showPermissionGranted. Errors are logged. The comments already describe this flow, but the calls use unclear one-letter names, so the code does not say it in terms of the real library methods.

I map each call to the API it clearly stands for, working from the comments and the call shapes: add and clear on CompositeDisposable; requestEach, toList, observeOn and subscribe on the RxPermissions chain; d and e on the logger, which is built with XLog.tag(...).build(). The lifecycle stream becomes a lifecycleStates() call, like observePermissions() in the activity. I still need to check that the view contract declares it as a function and not a property. I keep the control flow as it is. Only the names change, so the order of the callbacks, the empty-array guard and the lazy get() stay the same. GifDetailPresenter, GifMasterPresenter and BasePermissionsActivity need the same renaming so the whole feature builds together.

A test should use a fake view and a stubbed RxPermissions. An empty array must make no request, fire no view callback and never touch the Lazy. All granted must fire showPermissionGranted. A denial that still allows a rationale must fire showPermissionRationale, and a denial with none must fire showPermissionDenied. It should also check that an emission on lifecycleStates clears the pending request subscription.